Tapping a widget header does nothing useful today. When the main HUST app (package net.veldanor.hustapp) is installed, tapping the overview title, the card headers, or the schedules card header should open that app's launcher activity. Users expect a widget to be a shortcut into the app it summarises, and the behaviour needs test coverage so it doesn't regress.

The widgets test class already renders the overview, the card and the schedules card through helpers like overview(), card() and schedulesCard(), and checks layouts such as schedules_card_empty. The only code change here is a new test, so this is about pinning down that the header views launch the companion app. The widget code probably resolves the launch intent for net.veldanor.hustapp through the package manager, so in Robolectric I have to register a ResolveInfo for a MAIN/LAUNCHER intent limited to that package, pointing at net.veldanor.hustapp.MainActivity. Without that, resolution presumably fails and there is nothing to start.

The test should cover every clickable header: R.id.t on the overview, R.id.v and R.id.b on the card, and R.id.b on the schedules card. For each one I call performClick on the view found in the rendered layout, then read nextStartedActivity from the Application shadow and assert the component class name. Reading nextStartedActivity also pops it, so each view's check stays separate. Asserting on the class name, not on the whole intent, keeps the test independent of whatever flags the widget adds. The case where the app is not installed remains a separate concern.